The dialog classes, including DatePicker, size their windows with bare -1 and -2 passed to DiStuff.applyWindowStyle. A reader has to know that these are the Android layout constants. I want the sizing to read as full width with content height, with no behavior change.

In DatePicker.onCreate the window style call passes -1 for width and -2 for height, along with the rc_white background and NO_GRAVITY. Android defines WindowManager.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are correct. The problem is only that the numbers are opaque. I swap in the named constants and add the WindowManager import. The resulting window is identical. Probably applyWindowStyle copies these ints straight into the window's layout params, but I should check its signature to confirm it accepts plain ints and doesn't reinterpret them.

I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the value ends up on a window. I apply the same change to ADialog, MDMAlert, FPAlert and CostDetail so every dialog reads the same way. In FPAlert I also rename the obj parameters of the constructor and of authenticate to crypto. Nothing new really needs a test. A quick manual check that the date picker still spans the width and wraps its content is enough.